The audit code asks `getRemoteDirForContentType` for the XML and MRT audit output directories by passing bare numbers (28005 and 28001). A reader can't tell which content type each number means, and a change to the value would go unnoticed. These calls should name the content type they want.

Right now the audit routine resolves `dir_audit_xml` by calling `jobrunprms.dprops.getRemoteDirForContentType(28005, false, auditrecord.getAuditno(), true, ...)`. Later, `dir_audit_mrt` is resolved the same way with 28001. The only hints of what those literals mean are the variable names and, for 28001, the comment above the MRT call. I want to use the named content-type constants, `Constants.CONTENTTYPE_XML` and `Constants.CONTENTTYPE_MRT`. Before I do, I have to confirm that they exist and hold exactly 28005 and 28001. If they don't, the directory lookup would quietly go somewhere else.

This only swaps the literals, so behaviour should not change. The other arguments (the false/true flags, the audit number, and the dataset or audit file tree value) stay as they are. I won't define new local constants here, because a shared constants class is probably where content types already live. Other places in the file may pass these same literals and probably deserve the same treatment. A check that the constants equal 28005 and 28001 would pin the mapping down.